The methods that total a profile's won levels (score, total bubbles, total time) each repeat the same loop over all levels, filtering on whether the level has a medal. The duplication makes them harder to maintain. They should share one definition of "sum over won levels" while returning exactly the same results.

Today getScore, getTotalBubbles and getTotalTime each loop from 0 to LEVELS and add a value only when levelMedals[i] >= 0. getScore adds levelTargets[i] - levelStarts[i], getTotalBubbles adds levelBubbles[i], and getTotalTime adds levelTimes[i]. The filtering is copied three times, so a change to what counts as won would have to be made in each copy. I'll pull out a private helper that takes an int array and sums its entries for won levels. Bubbles and time then become single calls. For the score, the difference of two sums equals the sum of the differences over the same index set, so I compute sum of targets minus sum of starts. That avoids a second helper variant or a lambda. Integer overflow behaves the same either way in two's-complement arithmetic, so results don't change.

The helper has to use the same >= 0 test, so a medal value of 0 still counts as won. Nothing outside these methods needs to change. A test should pin down the three totals on a profile with a mix of won levels (including medal 0) and unwon levels. It should also check that all three return zero when no level is won.